When business impact entries are parsed from the incident XML, descriptions sometimes come out truncated, keeping only a trailing fragment of the text. Also, if a row lacks an id or a description, it silently inherits the value from the previous row. Each row should carry its full description, and a missing element should show up as null rather than a stale value.

The handler keeps business_impact_id and business_impact_description as static fields. That means they are shared across instances and are never reset between rows. In characters(), the description is overwritten with each chunk, but a SAX parser may split one element's text over several calls, for example around entities or buffer boundaries. So only the last chunk survives. And because nothing clears the fields after a row is built in endElement, a later row that lacks an element picks up the earlier row's value.

My fix starts the description as an empty string when the business_impact_description element opens. characters() then appends each chunk instead of assigning it. After the IncidentsGetBusinessImpact object is added to the list, I set both fields back to null. I'd rather keep the static fields than rework them into instance state, because other code may read them directly, and that still needs a look. The id keeps its overwrite behaviour, since ids are short and that part stays out of scope. I also update the comments to describe the new behaviour.

Tests should pin down three things. A description delivered in several characters() calls comes out whole. A row without a description yields null rather than the previous text. A row without an id yields a null id.